Calling show on the MAX rewarded ad crashes if the ad object was never created. It throws an UninitializedPropertyAccessException. When the ad exists but isn't loaded, show does nothing and fires no callback, so the caller waits forever for an outcome. Rewarded-ad placements need to fail cleanly instead. If no MAX ad is available, the listener should hear that it failed so the flow can continue. Callers need a way to ask whether an ad is ready before trying to show it.

Today `show()` reads `rewardedAd.isReady` twice: once in the log line and once in the guard. `rewardedAd` is a `lateinit` set only by `createRewardedAd`, so any call before that throws. When the ad exists but isn't ready, the `if` simply falls through. The top-view fields are still overwritten, no ad appears and no callback reaches the listener. The entry point that routes between MAX, TopOn and AdMob is being reworked to report `failed()` for an ad that isn't ready, so MAX has to behave the same way.

I'll add an `isReady()` that checks `::rewardedAd.isInitialized` before `rewardedAd.isReady`, and use it in both the log and the guard. The not-ready branch will call `listener?.failed()`. I keep the `lateinit` rather than making the property nullable, because that touches only this guard and not every other use in the class; those other uses still need a look to confirm none can run before creation. Storing `isShowTopView`, `closeViewBean` and `topViewStr` stays ahead of the check, as it is now. A null listener still means a silent no-op. Tests should pin three cases: `show()` before `createRewardedAd` doesn't throw and calls `failed()`, a created but unloaded ad calls `failed()` and not `showAd`, and `isReady()` is false in both of those cases.